The test KDoc comments in the Android UI tests begin with spec codes such as "ME2 → ME3 → ME4 → ME5:", "ME6:" and "SP18:". These codes point to a numbering scheme the comments don't explain, and they make the descriptions harder to read. Each comment should simply say in plain words what the test checks.

Right now every test in MemoryTest has a doc comment that starts with one or more codes, such as "ME2 → ME3 → ME4 → ME5:" on remembersFindsReadsAndForgets, "ME6:" on marksAPersonClose and "ME7:" on browsesASource. HeldAndBoardTest, ProjectsTest and SpaceSettingsTest do the same with SP and ME codes, on the class comments and on each test. The prose after each code already describes the behaviour fully, so the codes add no information a reader can use. They also tie the tests to an external list that can get renumbered or stop being maintained.

I'll drop just the code prefix and capitalise the first word of the sentence that remains. The wording, the test names and the bodies stay as they are, because this is purely about documentation. I could map the codes to names instead, but that would keep the coupling to the list. Multi-line comments need their first line edited carefully so the continuation lines still read correctly. No test behaviour changes, so nothing needs a new test. The suite only has to compile and pass as it does now. I should also search the other test files for leftover ME or SP prefixes so none are missed.